ClickableBaseSerializer, which handles BaseClickableChipsPayload under the serial name "clickable_base", is still written against home-grown serialization abstractions. These include GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. Sibling serializers in the package are moving to the standard kotlinx.serialization contracts. This one should do the same, so that it plugs into the library's encoders and decoders and the rest of the code can treat all serializers uniformly. The wire behaviour must stay the same: the same serial name, the single required "payload" element at index 0, the same class annotation, and the same child serializer.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built in a static block from a GeneratedSerialDescriptor named "clickable_base" with one element. The element is "payload", added as not optional, and the block also attaches a DiscriminatorAnnotationImpl(22). Deserialization opens an ElementDecoder through decoder.beginStructure, null-checks it with getClass(), and then loops over element indices. Serialization casts the object to BaseClickableChipsPayload and opens a ProtoWriter2 via encoder.beginNested. It writes the payload with writeMessageField at index 0 using ChipsBaseClickableSerializer.INSTANCE and then calls flush().

The need is consistency with kotlinx.serialization. Other serializers in this package, such as PlacesMapScenarioResponseSerializer, ReviewSerializer and MainPayloadSerializer, are being moved onto GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. As long as this class keeps the in-house names, it cannot be passed where a KSerializer is expected. Its childSerializers array also has the wrong element type for a GeneratedSerializer.

I want a mechanical, one-to-one mapping rather than a rewrite. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same constructor arguments, addElement call and addClassAnnotation call. ContentSerializer[] becomes KSerializer[] in both childSerializers and typeParametersSerializers. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the write side, ValueEncoder becomes Encoder, and beginNested becomes beginStructure, which returns a CompositeEncoder. writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, serializer and value. flush() becomes endStructure(serialDescriptor). I could have rethought the decode loop or replaced the manual getClass() null check. I prefer to keep the control flow as it is, so the only risk is the type mapping. The siblings follow the same approach.

A few points need care. endStructure must receive the same descriptor that beginStructure got, or the library's structure tracking breaks. The index passed to encodeSerializableElement must stay 0 to match the single addElement call. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That array now has to be compatible with KSerializer[], so I should check its declared type. ChipsBaseClickableSerializer.INSTANCE must itself be a KSerializer by the time this compiles, which probably means it is part of the same migration. I also need to confirm that DiscriminatorAnnotationImpl is an acceptable annotation for addClassAnnotation. The imports for the kotlinx types have to be added explicitly.

A test should round-trip a BaseClickableChipsPayload through a kotlinx format and confirm the payload survives. It should also assert descriptor details: serial name "clickable_base", one element named "payload" that is not optional, and the discriminator annotation carrying 22. Finally, it should check that decoding rejects an unexpected index with UnknownFieldException, as the existing import suggests it does.